When a link without a scheme, or a Twitter link with no tweet id, goes into the download field on the Instagram, Facebook, TikTok or Twitter screen, nothing happens. The user gets no message. These inputs should show the same "enter a valid URL" toast that other bad links already get, and nothing should be fetched.

Each screen builds a URL from the text field inside a try block. When that throws, it falls into a generic catch for Exception, which only prints the stack trace, so a scheme-less link like an Instagram address without its prefix shows no toast. Twitter has a second silent path. A twitter.com link whose tweet id parses to null just stops. I suspect any progress dialog it raised stays up, since the other refusal branch hides it first. My fix is a separate MalformedURLException catch ahead of the generic one in each activity, and an else branch for the null tweet id. Both show enter_valid_url, and on Twitter they hide the progress dialog first. I'm not widening the generic catch, because that would also turn unrelated failures into a misleading "invalid URL" message.

The parameterised test in DownloaderTest gains a Twitter profile link and a scheme-less Instagram link. It resets ShadowToast before each click so a stale toast can't satisfy the assertion. The failure message names the screen and the input. The test also asserts that no dialog is left showing and that no download is requested.